The settings screen and the game start do not fit together. The settings scene reads activity members it cannot reach or that do not exist: the sound toggle's tiled region, the music flag, and a vertical position for the play button. The activity also builds a separate options scene alongside the settings scene, although both are meant to be the same screen. I want one settings screen. Its sound toggle should show whether music is on, and its play button should sit at a set height. Pressing play should start the butterfly flying at the scale chosen on the slider.

Right now `soundTiledRegion` and `musicOn` are private on the activity. The settings scene (`MenuScene`) needs both: the region to build its sound toggle, and the flag to pick tile 1 when sound is off. It also positions its play button at `parent.playButtonY`, and the activity has no such field. `createScenes` builds an `OptionsScene` and a `MenuScene` as two objects. The screen that `showMenuScene` switches to is tracked as `optionsScene`, so the two fields can point at different scenes.

I'll drop the `private` on the region and on `musicOn` so the scene can read them. I'll add `playButtonY` with a default of 200. I'll retype `optionsScene` as `MenuScene` and give both fields the same instance. I could rename every use of `optionsScene` to `menuScene` instead, but that touches every switch site for no gain. Keeping two separate instances is worse. Each would have its own sliders and sound toggle, so their thumbs and tile could disagree. I'll note in a comment why both fields hold one object.

Starting the game needs three steps in the right order: set the butterfly to the current `mouseScale`, register the shake sensor, then call `startMoving`. I'll put these in one package-visible method that the play button can probably call, rather than repeating them. Setting the scale at start matters. The slider only calls `setScale` on `butterflySprite` while it is dragged. `createScenes` also builds the settings scene before `LevelScene` creates the sprite. So a scale loaded or chosen earlier would otherwise not reach the butterfly. Whether the play button already calls `registerSensor` or `startMoving` on its own still needs a look, so the listener is not registered twice.

Tests should check four things. After `createScenes`, `optionsScene` and `menuScene` are the same object. The sound toggle shows tile 1 when `musicOn` is false and tile 0 otherwise. The play button's y equals `playButtonY`. After the game starts, the butterfly's scale equals `mouseScale`, including a value set through the slider before the level scene existed.